Callers across the app use many different names for the same shape-drawable and image-loading helpers. In MagicRainView, the skip button background and the ad image are built with names that no longer match the shared ShapeUtils and ImageLoader helpers. Each call site should use the one current, consistent name.

In MagicRainView's show path, the skip button gets its background from ShapeUtils.createShapeDrawable with R.color.black_70. A randomly chosen ad from AppGlobals.adList has its image put into adImage through ImageLoader.loadImage. The helper layer is being settled on one naming scheme. ShapeUtils.createDrawable covers the plain colored shape, and ImageLoader.load covers the plain image load. Other call sites are also moving to createRoundDrawable, createCircleDrawable and loadCircle. The old names in this file probably will not resolve once the helpers are renamed, so I only change the names here and keep the arguments as they are.

I will not add a local wrapper or keep aliases. That would keep the split naming alive, and the point is one name per operation. I still need to check that createDrawable draws the same shape createShapeDrawable did, so the skip button looks unchanged. I also need to check that load with three arguments behaves like the old loadImage. A quick check is that the project builds and the rain overlay still shows the ad image and a dark skip button.